The finance screens keep separate one-off action classes for saving an asset valuation and for reopening a person, even though shared kind-based action classes already handle similar work. Folding these actions into the shared classes would remove near-duplicates, without changing what the screens do.

Right now FinanceScreens builds a ValuationSaveLambda from vm, valuedAsset, amountState and dateState with kind 6. The remembered reopen slot gets a PersonSaveLambda from person, selectedPerson and deletingPerson with kind 24. AssetDetailLambda also creates a PersonSaveLambda with kind 5. DeferredTask and ProfileTask already use the same four-untyped-slots-plus-kind shape. So I plan to construct those classes directly, with the same arguments and kinds. The remember logic and the changed-checks stay as they are.

The risk is the untyped slots. Each kind casts its slots inside invoke(), so the argument order must match what kind 6 of DeferredTask and kinds 24 and 5 of ProfileTask expect. Otherwise the save fails at the cast. The old classes probably also served as a Callback wherever these slots are consumed, so both shared classes need to implement Callback as well. The old classes probably become dead and should go. I'll check every other construction site. Tests should drive editing an asset's value and then check that the row shows the new latest value. They should also cover reopening a person from the list.